In the rank list adapter, the avatar corner radius sits in a local named `width`, even though it is half the dimension-times-screen-width product and is used only as a radius. The misleading name makes the row-binding code harder to read. Rename it so the code says what the value means.

In the row binding of MineRankAdapter, the code multiplies ScreenUtil.getDimension for R.dimen.w_cut45 by ScreenUtil.getScreenWidth and halves it. It stores that float in a local called `width`, then passes it, truncated to int, to holder.avatarView.setRadius. The existing comment already describes the value as a radius. Only the variable name contradicts it, so a reader could mistake it for a layout width. The fix is a plain rename to `radius` at the declaration and at the single use. The expression, the 2.0F divisor and the (int) cast stay exactly as they are, so rendering does not change.

The same pattern appears in the other adapters that compute image radii: MineGongyiAdapter, the three branches of MyActivityAdapter, SystemMessageAdapter and DonationDetailAdapter. In those the local is called `width`, `height` or `imgHeight`. I'm renaming them all to `radius` together, so the naming is consistent across adapters. I am deliberately not pulling the computation into a shared helper, so the change stays behaviour-neutral. There is no new logic to test, and a compile check is enough.